The order item card in the printer console has no controls at its foot for moving an order along or for showing where it stands. Staff need a tappable action to mark an order ready for pickup or complete. They also need plain labels for orders that are unconfirmed, completed, voided, cancelled, refunded or rejected, and a way to allocate a driver or mark an order ready without allocating one. All of these should share one 160dp rounded, bordered look, so the card stays consistent with the order item card in the console order module and staff see the right action or status at a glance.

Today this file ends with `NewOrderItemCard`, which uses `combinedClickable` for a long-press handler. Nothing here draws the status area that sits in place of an order's action button. The console order module's `OrderItemCard` file is gaining a matching family of composables built from the same Box, clip, background, border and padding recipe. Those pull their labels from the weblate resources, so this side needs its own set that reads from the app's own `R`. Before relying on them, I still have to confirm that strings such as `ready_already`, `unconfirmed_order`, `completed`, `voided`, `cancelled`, `refund`, `rejected`, `text_riders_allocate_rider` and `text_product_menu_mark_as_ready`, and the drawable `ic_down`, actually exist in that `R`.

Each state gets its own small top-level composable rather than one parameterised button. There are a few reasons. The variants differ in more than text: some take a callback and some don't, the voided and refund labels use a `colorNeutral30` fill instead of white, and the driver allocation control is a two-part row. The module version is also organised this way. Keeping the same names and shape lets callers switch between the two screens without surprises. A generic button with a dozen flags would hide which states are meant to be tappable.

Modifier order is the part I have to get right. `clip` goes before `background` so the white or neutral fill takes the 6dp corners, and `border` repeats the same `RoundedCornerShape`. In the tappable buttons, `clickable` sits before `padding`, so the 12dp vertical padding is part of the touch target and the ripple stays inside the clipped shape. Each Box keeps `Alignment.TopStart`, and each Text uses `align(Alignment.Center)` to centre the label across the fixed 160dp width. Tappable ones use `colorInfo60` text. Read-only ones use `colorNeutral60`, which is the only visual hint that the unconfirmed label cannot be pressed: it has no `clickable` and takes no callback. Of the labels, `BtnCompleted` alone is wrapped in a bottom-aligned Row. I keep that as it is rather than tidying it.

For driver allocation, the icon box takes 12dp padding around a 14dp image, which gives a 38dp square target that fires `onReadyWithoutAllocationClick`. The label box is fixed at 119dp with vertical padding only, uses a `colorInfo10` fill, and fires `onDriverAllocateClick`. A longer translation will wrap inside that width rather than widen the row. That is acceptable, but worth checking on the longest locale. The icon is the only content of its target, so it needs a real `contentDescription` naming the mark-as-ready action.

Edge cases: the default callbacks are empty lambdas, so a preview or a careless caller renders a button that does nothing when tapped. `BtnReady` must report `OrderStatus.ReadyForPickUp` and `BtnComplete` must report `OrderStatus.Fulfilled`. Swapping them would advance orders to the wrong state silently. Besides the new composables, the file needs imports for `border`, `colorNeutral40`, `colorNeutral30` and `colorInfo10`. The other helpers, `colorInfo60`, `colorNeutral60`, `rubik`, `painterResource` and the layout pieces, probably come from existing imports, and I'll confirm that when compiling.

A Compose UI test should pin down a few things. Tapping the ready button invokes the callback with `ReadyForPickUp`, and tapping complete invokes it with `Fulfilled`. The unconfirmed, completed, voided, cancelled, refund and rejected labels expose no click action. In the allocation row, each box fires only its own callback, and the icon carries its content description. A screenshot test at 160dp would catch any regression in corner clipping or border drawing.